Several Rx and Glide calls in the news list screen use unclear single-letter method names where the standard library calls are meant: switching to the main thread after a delay, and loading an image by URL. These calls probably don't resolve against the real APIs, and they are hard to read. The screen should use the real library calls, with its current behaviour unchanged.

In this class there are two delayed chains. One runs after FTUE_DELAY_MS and starts the FTUE slide-in. The other runs after SUBSCRIPTION_DELAY_MS and shows the subscription dialog. Each chain subscribes on Schedulers.io() and then calls `.a(AndroidSchedulers.mainThread())`. Because the argument is a scheduler and the callbacks touch views, that call can only mean observeOn. The bitmap fetch calls `Glide.with(NewsListActivity.this).a(imageUrl)`, and a URL argument at that point in a Glide chain means load. I'm renaming only these three calls because their intent is clear from the argument and the context. The other short names in the same chains, such as `.i(`, `.j()` and `.f(-1, -1)`, are less certain. They still need a look before I guess at them. The related files use the same pattern: add, subscribe, onError and onNext in the payment fragment, and observeOn in the highlight listener and hotel search results. So I'm matching the renames already made there.

Behaviour must not change. The delayed callbacks should fire on the main thread. The blocking Glide get() should still run on io. Both Subscriptions should still go into subscriptions so onDestroy cancels them before they touch a destroyed view. A test should pin down these three points: the FTUE animation and the dialog callback run on the main thread after their delays, the image load stays off the main thread, and a delayed callback does not fire after destroy.